View models across the app start their coroutine work (flow collection, reload and polling jobs) through a helper, ScopeProvider.scopeOf, instead of the standard AndroidX view-model scope. In the promo shop error handler, a reload should run in the view model's own lifecycle scope, so it is cancelled when the view model is cleared. The same scope should be used consistently everywhere else.

When the promo shop view model's error handler sees that reloadJob is null or no longer active, it starts a new collection through ButtonRow.collectFlowIn. It passes ScopeProvider.scopeOf(promoShopViewModel) as the scope. It is unclear from this call site whether that helper really returns the lifecycle-bound viewModelScope. The comments in sibling view models say collection should stop when the view model is cleared. So I want to call the AndroidX helper, ViewModelKt.getViewModelScope, directly. That makes the scope obvious and removes our own indirection. I'll keep the guard on job == null || !job.isActive() as it is, so an active reload is still left running and reloads don't pile up.

This is a mechanical swap, but it has to be done everywhere for consistency. LoadController, InputPromoViewModel, PollingViewModel, StateCollector3, SecretQuestionChoiceViewModel, ToolbarViewModel and others get the same replacement, including the places where the scope is wrapped by BackgroundFactory. Once no callers remain, ScopeProvider probably needs a look. A test should check that the reload job is cancelled when the view model is cleared, and that a second error while a reload is active does not start another job.